The notification helpers need to keep working once the app targets Android 12. On Android 12 and later, the system refuses to create a PendingIntent unless it states whether it is mutable or immutable. Our click and delete intents state neither, so posting any push notification will fail. Separately, attaching the optional big picture writes directly to a style field with an unclear name instead of using the public API, which ties us to library internals. Notifications should post, open on click, fire their delete action and show the picture on every supported Android version.

Each notification path in NotificationUtils builds its content PendingIntent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Two of the paths also build a delete intent with only FLAG_ONE_SHOT, and only when intentDelete is non-null. None of these calls says whether the PendingIntent is mutable. Once the app targets API 31, the platform throws on such a call, so every notification fails before the builder runs. I plan the same fix in the badge code, where PendingIntent.getActivity currently passes 0 for flags.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing here needs the receiver or the system to fill in extra data: no inline reply, no bubble. The intents are fully built before they are wrapped. I keep FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT and combine them with the new flag. The existing comment notes that notifications sharing a requestCode deliver the newest extras when clicked. That comes from FLAG_UPDATE_CURRENT, and immutability should not change it, because the creator can still replace the extras. The delete intent still fires only once.

The big-picture code sets style.e = icon. It reaches into a field whose name is unclear and which is not part of the NotificationCompat API. That breaks as soon as the library's internals move. NotificationCompat.BigPictureStyle.bigPicture(Bitmap) does the same job through the public API, so I use it in all three places. The null check around the icon stays as it is, so a null icon still leaves the style unset. The pre-O branch builds through a HeadsUp builder that extends NotificationCompat.Builder and uses NotificationUtils.PUSH_CHANNEL. Its setStyle override returns the builder, so the calls that follow still chain.

Edge cases: FLAG_IMMUTABLE is a constant from API 23. On older devices the extra bit is probably ignored, but I still need to confirm the minimum SDK and what lint reports. The content intent and the delete intent share a requestCode. They stay distinct PendingIntents only as long as the intents themselves differ, and my edit leaves that as it is. Other getActivity or getService calls elsewhere in the project probably need the same treatment, so I will search for every PendingIntent factory call.

A test should post each kind of notification on API 31 or later without an exception. With two notifications sharing a requestCode, a click should deliver the newest extras. Dismissing a notification should trigger the delete broadcast once and only once. A non-null icon should produce an expanded picture, and a null icon should post with no style. The badge notification should also post on Android 12.